In the death-role tutorial, the slide direction hint is read from Door2 whenever the door count is even, even when only one door remains. In that case the hint can show the wrong direction. When a single door is left, the tutorial should follow Door1's direction.

In tutorAct, when the tutorial is showing and the counter has changed, I pick a direction to show the slide hint. If preCnt is even I read Door2.getDirection(), otherwise Door1's. A direction of 1 animates the slide from x 100 to 400, and any other value animates from 400 to 100. The comment ties the even/odd rule to the ordering in updateDoor, where Door2 sits on top. That rule assumes two doors are present. When DoorCnt is 1, only Door1 remains, but an even preCnt still sends the lookup to Door2. Door2 is probably stale at that point, so the hint can point the wrong way.

The smallest fix is to add DoorCnt > 1 to the condition so the Door2 branch only runs while both doors exist, and everything else falls back to Door1. I would rather guard here than clear Door2 elsewhere, since I haven't checked how updateDoor treats it. A test should run an even preCnt with DoorCnt equal to 1 and check that the slide follows Door1's direction.